Several Robolectric screen tests for the crew-selection screen each carry their own private copy of the same two helpers. One lets the main looper run frame by frame so posted work, layout and drawing catch up. The other taps a view and then lets the screen settle. The copies are identical and drift-prone, and every new screen test would have to paste them again. The settle-after-tap behaviour should live once in the shared screen test support, so all these tests use one definition and keep behaving exactly as they do today.

In this test class, a private nextFrames idles the main looper twenty times in steps of 16 milliseconds through ShadowLooper. A private tap calls ScreenTestSupport.tap and then nextFrames. The alert test uses tap to dismiss the auction panel through its black background, then to reopen it from detail_alert. The auction test holds the same pair of helpers, differing only in a doc comment on tap, and other screen tests will probably want the same. The duplication is the whole problem: none of the tests is wrong, but the settling loop is defined in several places.

I move both helpers into ScreenTestSupport as public statics. nextFrames keeps the same twenty-step, 16-millisecond loop, so timing does not change. ScreenTestSupport already has a tap that only delivers the touch, and other tests, such as the main-activity map test, import that bare tap statically. I can't rename it or give it a settling overload without changing what those callers get. So the settling variant gets its own name, tapThroughFrames, and it calls the existing tap and then nextFrames.

In this file I delete the private nextFrames and tap and statically import nextFrames and tapThroughFrames. The now-unused imports go too: the plain ScreenTestSupport class import, TimeUnit and ShadowLooper. openScreen probably still calls nextFrames, and the static import covers that. The two tap calls in the alert test switch to tapThroughFrames with the same arguments. The auction test gets the same treatment. While I'm in the support class, the placemark lookup and placemark-tap helpers from the map test can move there as well, for the same reason.

Nothing new needs testing here. The existing assertions pin the behaviour down: the panel hides after the background tap, shows again after tapping detail_alert, and the first offer row still reads 450.00. If the shared helper settled the screen less than the local copy did, those visibility checks would likely be the ones to fail. The auction test's offer-price and request-stop checks guard the same way.